This autopay class imports Unit, Continuation and CoroutineSingletons from packages that are not the Kotlin standard library (base, coroutines, intrinsics). Across the codebase, the same types come from different packages file by file. The imports should resolve to the real Kotlin runtime types so that suspend code links consistently and compiles against the actual stdlib.

Right now the file pulls Unit from base, Continuation from coroutines and CoroutineSingletons from intrinsics. Other files do the same thing with different packages: core, lang, runtime, stdlib, suspension, app.lambda.intrinsics. These are the same Kotlin runtime types, just under inconsistent names. A coroutine lambda like this one, built on ArityCompletionLambda and Function2 with a CoroutineScope, has to return and compare against the genuine Unit instance and the COROUTINE_SUSPENDED marker. Mismatched types there will probably break compilation, or worse, break identity checks at runtime.

I'm only changing the import lines, to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That is the canonical location, and the files that change alongside this one use it too. I'm not adding local shim classes under the old packages, because that would keep the divergence alive. The class body should need no edits as long as it uses these types by their simple names. I still need to check that the old packages don't define extra members the body relies on. A compile of this file, plus a check that the lambda's invoke returns kotlin.Unit.INSTANCE, would pin the behaviour down.